When a shopper picks a colour and size that have no product behind them, the two spec popups (the goods popup and the goods-type-select popup) keep the price, stock and id of the previous pick. The earlier combination can then be added to the cart or bought by mistake. An unavailable pick should be refused with the usual stock message, and nothing should reach the cart.

Today `getGoodsStock` in both `GoodsPopWindowActivity` and `GoodsTypeSelectPopWindowActivity` walks `productDList`. When a product's colour and size match, it copies that product's price, stock and gsId into the fields. If nothing matches, the fields are left untouched. Suppose the back office takes one combination off sale: picking colour 1 and size 1 sets a real stock and gsId, and switching to the missing size leaves those values in place. Add or buy then acts on the earlier combination. The fix is to clear `stock` and `gsId` at the start of the lookup, inside the `productDList != null` branch. I keep the null case, where the detail has not loaded yet, unchanged so the early behaviour is the same as before. I also leave price alone, since it is only a label. With an empty stock, I expect the existing check to report "购买数量超出库存数！", which is what the test asserts. That check probably handles an empty string already, but I still need to look at the add and buy paths to be sure. The two classes duplicate this logic, so both need the same change, and both doc comments should describe the no-match case.

The test removes one `product_data` entry from goods 101 through `TestSupport.backoffice`, then restores the original data in a finally block. For each popup it picks colour 1 and size 1, which shows ￥149.00, then switches to size 2. It presses that popup's add button and asserts the stock toast, and at the end it checks that the cart is empty.